AppRuntime, ConfigManager and FastClickChecker are each imported under several different package paths across the codebase. Each should be pulled from one canonical location, so that imports are consistent, the build resolves the same class everywhere, and later moves only need to touch one place.

This file imports AppRuntime from app.core.base.util, ConfigManager from the same package, and FastClickChecker from app.common.lib.tools.click.check. Other files reach for the same names through quite different paths, for example app.core.util.device, app.shared.core.util, common.app.core.util and app.framework.base.ui.click.guard. The project is consolidating these utilities. AppRuntime lives in app.util, ConfigManager in app.core.common.util, and FastClickChecker in app.common.click. So in this file I only point those three imports at their canonical packages. The other imports stay as they are, including BatchLogger and DelayedTrigger from app.util.

I am not adding re-export shims at the old locations. Sweeping every importer at once avoids keeping duplicate classes alive. That means the many other files with stale paths must be updated in the same change, or the build breaks. The related moves also need a look: ApiError to app.core2.error, and PreferenceHelper, UserPreferences, PreferenceStore and TextStyler. I should confirm that the public members this file calls on AppRuntime, ConfigManager and FastClickChecker exist with the same signatures in the canonical classes. A clean compile of the whole project is the main check, and a grep for the old package names should come back empty.